The GL drawing helpers are spread across more than one utility class: QuadBatch calls GlUtils, while ShapeBuffer calls GlDraw for the same kind of work (buffer allocation, colour conversion, render state, texture upload). Callers should reach all of these shared helpers through one place. Then the batching code stays consistent, is easier to follow, and does not break when the scattered helper classes are merged.

QuadBatch currently relies on GlUtils for four things. It uses allocateFloatBuffer when it first creates the vertex array and allocateIntBuffer when it first needs the colour array. It uses argbToRgba to convert each quad's colour when per-vertex colours are in use (the dirty path). It uses applyRenderState before a flush, passing textured=false, the dirty flag, and either 0 or colorIndex. ShapeBuffer does the same kind of work through GlDraw, and it is being repointed at a single GlShapeRenderer class. So QuadBatch has to follow, or it will keep depending on a class that is probably going away.

The change should only retarget calls. Argument lists, the MAX_QUADS * VERTS_PER_QUAD sizing, the early return when count is 0, and the dirty ? 0 : colorIndex choice all stay exactly as they are. I need to confirm that GlShapeRenderer exposes allocateIntBuffer and argbToRgba with the same semantics, especially the ARGB-to-RGBA byte order. ShapeBuffer only shows the float-buffer, texture, power-of-two and render-state helpers moving. I also need to check that no other remaining callers of GlUtils break. A test should show that rendering output is unchanged: the same vertex upload and the same colours for batches that use a single colour and batches that mix colours.